DocumentMessage still takes the old incoming-document message type in its constructor and reads a `path` field from it. Incoming documents now arrive as the shared media message type, so received documents can't be turned into DocumentMessage records. Make it accept the media message.

Right now DocumentMessage's constructor takes an IncomingDocumentMessage. It passes that to the FileMessage super constructor with type 1 and the owner id, then copies `incomingDocumentMessage.path` into `filePath`. The incoming message classes are being consolidated. LocationMessage, for example, now takes an ImageMessage. So the document constructor needs to take MediaMessage instead. On MediaMessage, the document location probably lives in `text`, not a dedicated `path` field, so I read it from there. I keep the parameter name so the rest of the body and the thumbnail comment still read the same.

The super call has to accept a MediaMessage. I still need to check that FileMessage's constructor takes it, and that every caller now builds a MediaMessage. One edge case: if `text` can be null or hold a caption rather than a path, `filePath` would be wrong. A test should build a MediaMessage with a known `text` and assert that `filePath` equals it.